The two MoPub ad-unit constants in Config are named MoPUb_BANNER and MoPUb_INTER. That odd mixed casing breaks the all-caps convention the other constants follow, such as FAN_BANNER and ADMOB_HPK5. They should be renamed to match so the ad configuration reads consistently and is easier to find.

Config exposes the MoPub ad-unit IDs under the mixed-case names MoPUb_BANNER and MoPUb_INTER. Every neighbouring constant is upper snake case, so these two stand out and are easy to mistype. The values themselves, "mopub-banner" and "mopub-inter", are fine and stay the same. Only the names change, to MOPUB_BANNER and MOPUB_INTER.

There are no deprecated aliases to keep, so the compiler catches every reference I miss. In this ad handler, handleInterstitialAds passes the interstitial ID to SdkConfiguration.Builder and handleBannerAds sets the banner's ad unit ID. Both need the new names. ListTipsActivity builds its MoPubInterstitial from the interstitial constant. AdNetworksTest asserts the banner's adUnitId against the banner constant. A project-wide search should confirm nothing else uses the old names. Because behaviour is unchanged, the existing test already covers what matters: the banner loads with the configured unit ID. It only needs the rename to keep compiling.